The home feed's popular module shows a row of time tabs. Each tab has its time point, such as "10:00" or "20:00", and under it a state such as "昨日精选" or "明日预告". The tab's two text views now carry names for their role, the tab itself and its description, but the generated binding still exposes them under the old time and type names, so it no longer lines up with the views. The binding should use the new names and keep filling each tab with its time and its state.

Today CustomPopularTabV2BindingImpl passes bindings[1] as tvTime and bindings[2] as tvType to the base constructor. The time string goes into tvTime under the 0x14 dirty flag. The ternary state label (抢购中, 打烊购, 明日预告, 即将开始, 昨日精选) goes into tvType under 0x18. Under 0x13 both views get the same colour through loadStringColor. The abstract CustomPopularTabV2Binding is being renamed to tvDescription and tvTab, and its constructor now takes (tvDescription, tvTab) in that order. The impl has to follow, or it refers to fields that no longer exist.

The trap is the argument order. bindings[1] is the view that shows the time, and it is now called tvTab. bindings[2] shows the state, and it is now tvDescription. The base constructor takes tvDescription first, so I pass bindings[2] first and bindings[1] second. Simply renaming the arguments in place would swap the views, and the state would end up where the time should be. After that, each use moves over. setTag(null) goes to both renamed views. The time text goes to tvTab and the state text to tvDescription. Both views keep the shared colour call. The dirty masks and the ternary expressions do not change, so what is shown and when it updates stay the same. Any caller that still reads tvTime or tvType probably needs a look as well.

The test should open the home screen at w360dp-h720dp-xhdpi and wait until the visible texts include "10:00", "20:00", "昨日精选" and "明日预告". That checks both halves of the tabs, yesterday's two time points and tomorrow's, each with its state, but it would still pass if the two views were swapped.